The word-blocker scoring helpers have unclear placeholder names (dene, dene2, dene22), so it is hard to tell what each one computes when reading or changing the filter logic. They should have descriptive names, with the blocking behaviour left exactly as it is.

The chat filter scores a message against configured words in two ways. One helper, dene in ChatWord, strips spaces and checks whether the shortened word is contained in the message. The other, dene2, runs when sensivity is at least 3 and looks at enclosed matches. AdvancedReplacer has its own variant, dene22, which returns candidate indexes with the accumulated score appended as the last element. None of these names tells a reader any of that. I am renaming them to wordScore, enclosedScore and enclosedIndexes, chosen by what each returns. I am not merging the AdvancedReplacer variant into ChatWord, because it returns indexes rather than a plain score, and that is a behaviour change, not a rename.

This is a pure rename, so every call site has to move with it: the curse, advertising and any-word checks in ChatWord, and the replacer's call to chat.wordScore. I still need a project-wide search for other callers, such as listeners or other classes. A check that the project compiles and that an existing message is still blocked at the same sensitivity is enough.